Fetion sign-in currently accepts any valid token for whatever contact the request names, even when the token belongs to a different person. The token's phone number should match the mobile number on file for that contact; otherwise sign-in is refused.

Today, after checking that the token response carries an msisdn, the validator reads the msisdn and then throws it away. The employee is looked up with `getByFetionAndLastLoginTime` using only enterId and contactId, and the only check is that a record exists. So a token issued for one account, wangwu say, signs in whoever the contactId names. I keep the msisdn in a local and refuse when it does not equal the employee's mobile. This reuses the existing "授权未完成" exception, so callers see the same refusal.

The earlier null check means `msisdn.equals` cannot throw. I wrap `employeeInfo.get("mobile")` in `String.valueOf` because the map is untyped and the value may not be a String. A missing mobile becomes "null" and is refused, not accepted. Numbers stored with a country prefix or spaces would also be refused; the stored format probably needs a look. The test should show that wangwu's token is refused for zhangsan's contact, and that zhangsan's own token still signs in.